VaccinationActivity expects the saved session to be the old VaccinationSession type from app.api. The saved session is now a DrugUsageRecord from app.farm, so the activity needs to use that type. Without this, the first-creation restore of an unfinished vaccination session breaks.

On first creation, when savedInstanceState is null, the activity asks VaccinationViewModel.loadSession(this) for the stored session. It resumes that session only if the session is non-null and its startTime is after JsonHelpers.pastDate(80, 10). The local variable is typed as VaccinationSession from app.api. Related code has moved off that class: the dashboard now uses VaccinationSessionRecord, and DrugUsageRecord from app.farm is now imported. I infer that loadSession probably returns DrugUsageRecord now, so the declared type and the import here no longer match.

The smallest fix is to swap the import and the local type and leave the restore condition as it is. I still need to confirm that DrugUsageRecord has a startTime field that takes after(), and that the rest of the method uses nothing that only VaccinationSession had. A test should pin down three cases: a session started after the cutoff is restored, an older one is ignored, and a null session is skipped.